NodeHider hands each visited node first to the view and then to the hierarchy manager, through unclearly named calls. It should only send the node to the back of the hierarchy manager's painting order. That keeps the visitor's intent readable and its behaviour matching its documentation.

Right now hideNode calls view.do_(node) and then manager.byte__3(node), and returns true so the traversal never stops. Neither call name says what it does. What the visitor actually needs is for the node to move to the back of the hierarchy manager's painting order. The hierarchy manager provides moveNodeBackward for that. So I drop the view call and call only manager.moveNodeBackward(node). I am not simply renaming the view call, because the class comment should then describe a single step: the node goes to the hierarchy manager, to the back. The Graph2D parameter stays in the signature, though it is no longer used. The return value stays true.

NodeRemover has the same pattern and gets the matching change, using moveNodeForward (to the front). A HierarchyManagerTest case should pin the ordering. After moveNodeForward(a), a is visited last of three nodes. After moveNodeBackward(c), c is visited first. The visit count stays at three, so nothing is dropped or duplicated.